Screens that list teams, such as the team directory, have no way through the app's shared navigation helper to open a team's public profile. Add a navigation entry that opens a team's profile page from its organization id.

OptixNavUtils gathers the app's screen-to-screen navigation into nested objects. The member-contact entry just above builds its activity's intent inline, putting its own extras. Nothing there covers teams yet. The new TeamProfileActivity exposes getStartingIntent(context, teamId), which puts the id in an extra and reloads on resume. The directory, and probably other callers including Java ones, need a single place to open it. So I'm adding an Organizations object with a @JvmStatic showTeamProfilePage(context, organizationId) that just calls startActivity on that intent. Keeping intent construction inside the activity's companion means the extra key stays private to the activity.

I also import the activity into this file. One edge case: the activity reads the extra with a default of 0, so a missing id silently becomes team 0 rather than failing. A test should check that the started intent targets TeamProfileActivity and carries the given organization id.